The community gift row still uses the shared generic helpers that fetch the bound item and convert an adapter item to a given type, and those helpers are being retired. The row must keep working the same: clicks report the currently bound gift, and other item types bind nothing.

Right now the holder relies on two typed shortcuts. The click listener, set once per holder, calls getBindingDataItem with a CommunityGiftRecyclerItem type argument and pushes GiftRowClicked with the model through that item's eventDispatcher. onBindDataItem runs to<CommunityGiftRecyclerItem>(item) so that items of other types bind nothing. Both shortcuts probably live on a shared base and are being reworked or removed across the project, so this file has to stop using the generic forms. The plain Kotlin equivalent is a safe cast: take getBindingDataItem() without a type argument and apply "as? CommunityGiftRecyclerItem", and do the same with the incoming item. A null result or a different type gives null, so the existing let blocks are skipped just as before.

Edge cases to keep: a click while nothing is bound sends no event. A recycled holder reads the item bound at click time, so it sends that item's model. An item of a foreign type leaves the row untouched. I still need to check that getBindingDataItem without a type argument compiles and returns something that can be cast. Tests should pin down that clicking a bound row sends GiftRowClicked with the current model, that a click sends nothing when no item is bound, and that binding a foreign item changes nothing.